The tree setup in WorkspaceViewer binds the filtered content provider to a local variable that is used only once, on the very next line, before being handed to the tree viewer. The temporary adds noise. The wanted result is tidier setup code that behaves exactly as before.

Right now WorkspaceViewer builds a WorkbenchContentProviderFiltered from validExtensions and stores it in a local called cp. The only use of cp is the next line, which passes it to treeViewer.setContentProvider. In the lines I'm looking at, nothing else touches cp. I'll build the provider inline in the setContentProvider call, which fits the calls below it: setLabelProvider and setComparator already pass their arguments directly. Before I inline it, I'll confirm cp isn't used further down the method in code I'm not viewing. If something did use it later, keeping the local would be the right choice.

Behaviour stays the same. The same constructor runs with the same argument at the same point, after drillDown.setChildTree and before the label provider is set, so the order doesn't change. Nothing else in the file needs editing. No new test is needed, but the existing checks that the tree shows only resources matching the valid extensions should still pass.